When a username and password are given to the SDM group proxy provider, the endpoint URL is still built with the plain http scheme. So the basic-auth credentials travel over unencrypted HTTP. Authenticated connections should use HTTPS. Connections without credentials should keep using plain HTTP.

Today the SDMGroupProxyProvider constructor always builds the endpoint from "http://", the address, the port and "/wsi/sdMGroup". It then sets BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY only when both username and password are non-null. This means authenticated calls send basic-auth credentials over plain HTTP. The fix is to pick the scheme with the same condition that gates the credentials: "https://" when both are non-null, "http://" otherwise. Using the identical condition keeps the two decisions consistent. If only one of the two values is supplied, no credentials are set and the scheme stays http. Callers keep the same constructor. I am not adding a separate flag for this.

The same pattern lives in the SD group and group proxy providers, so those get the same treatment. Other providers built this way probably need a look too. A test should check the endpoint address property for three cases: both credentials set, neither set, and only one set. Port and path should be unchanged in each case.